The good-news list adapter no longer compiles now that the Cordova web activity lives in the cordova package rather than view. Its date header and its per-day grouping key should also be built from the numeric day of the month followed by the month, so that news items are dated and grouped correctly by calendar day.

Right now the adapter imports CordovaWebActivity from com.quanotor.partner.view, which fails after the move into com.quanotor.partner.cordova. A sibling adapter has the same import and needs the same one-line fix, and other callers probably need a look too. For the date, setDateSpan builds the string day + month and applies a 21sp AbsoluteSizeSpan from 0 to day.length(). getDayKey builds the same day + month string as the grouping key. Both currently call DateUtil.formatDay. That name does not say which "day" it returns, and I want the day-of-month numeral explicitly, so both places should call DateUtil.formatDayOfMonth.

I change both calls together rather than only the displayed one. The key and the header must come from the same formatter, or items would group under a key that differs from what the header shows. Because the span length comes from day.length(), it stays correct whether the numeral is one or two characters or zero-padded. A test should take a fixed timestamp and check three things: getDayKey equals the header text, the text begins with the day-of-month followed by the month, and the large span covers only the day part.